The settings screen's method that builds the language row's hint is called getTempUnitName, and its local array is called units. Both names suggest temperature units, but the method returns a language name. The names are misleading for anyone reading or changing the language setting code. Both should be renamed to match what they do, with no change in behavior.

The method reads the app language from AppPrefs and turns it into an index with LocaleManager.languageTypeToIndex. Any index below 2 gives the follow_system string. Otherwise it subtracts 2 and looks up that position in R.array.language_list. If the result is past the end of the array, it falls back to follow_system. Nothing in it touches temperature. The names getTempUnitName and units look like they were carried over from some unit-picker code. I am renaming the method to getLanguageName and the local array to languages. The doc comment refers to units[1], so it needs the same update.

The method is public, so I have to update every caller. The one I know of is the debug-only branch that sets the hint on binding.miLang. I should still search the project for any other reference to getTempUnitName before renaming. The logic stays exactly as it is, including the offset of 2 and the fallback when the index is too large. A test should check three things are unchanged: index 0 and index 1 return follow_system, index 3 returns language_list[1], and an index past the end returns follow_system.